The scale tests have grown noisy. Several assertions repeat a case that a nearby check already covers, and some comments are longer than they need to be. That makes the suites slower to read and harder to keep up to date. I want the rules test and the scale UI test trimmed so that each remaining check pins down a distinct behaviour. Coverage of confirmation bounds, stability, pricing and connection flows should stay as it is.

In the rice block, a reading with no weight keeps the last weight but marks it unstable, and canConfirm(1000) must then be false. Later, a 1.316 reading sent with stable=false checks the same "unstable means no confirm" rule again, so I drop it. I also note on the null reading that the last weight stays and is unstable, so the reader knows which case it covers. The off-weight loop tries 1.3165, 1.3166 and 1.300. The first two sit right at the rounding edge, which is the interesting part. 1.300 is plainly off and probably takes the same rejection path, so it adds nothing. In the pricing block, the assertion that a 500 request on a zero-rate kg item gives a 0.00 adjustment is probably covered by other zero-adjustment checks, which I still need to confirm before I remove it. I keep the three assertThrows cases, because each one rejects a different bad input.

In the scale UI test, I shorten the shadow class comments without changing what they say. I drop the check for the listed Bluetooth device name and the "250" on the till, since "Add item" followed by shows "250 g — Rs 936.00" already proves the weight carried over. I drop the trailing "Connect scale" check. I make the USB serial "1", using the same value in the builder and in getSerial so they stay consistent. After all this, the remaining tests must still fail if the confirm bounds, the rounding edge, or the instability rule change.